When a JSON document with nested objects is published, the paths built for leaf values lose every ancestor except the immediate parent. For example, {"a":{"b":{"c":1}}} ends up under a path made only from "b" and "c". Leaf paths should include the full chain of keys ("a", "b", "c") so that values stay distinguishable and addressable.

In the recursive `update` of `JsonDataPublicationManager`, each entry's key and value type are read. For an OBJECT value, the method currently recurses with just `key` as the new path, throwing away the accumulated `path`. Only scalar entries combine the incoming path with their key through `NaPathUtils.build(path, key)`. So each level of nesting resets the prefix. Two different parents whose same-named child objects hold the same key would collapse onto one path.

The fix is to compute `newPath` before branching on the type and use it both for recursion and for leaf values. That way the prefix builds up consistently. The empty-path case at the top level still uses `NaPathUtils.build(key)`. I also need to rewrite the comment above the branch to describe the full-path behaviour. Callers or subscribers that depend on the old truncated paths would probably break, so their usage still needs a check. A test should publish {"a":{"b":{"c":1}}} and confirm the leaf path is built from "a", "b" and "c". It should also confirm that sibling objects with identically named children yield distinct paths.